The recorded-video catalogue does not build. The chapter adapter and the list fragment write selection indices into fields that ViewVideoAct does not have. The activity keeps the clicked path in other fields. Tapping a lesson should compile and record the path where the activity looks for it.

In the three-level catalogue, the nested click handler in VideoChapterAdapter stores groupPosition, childPosition and childPositions into static fields on ViewVideoAct, each as a current and a "last" value. It then calls onChildClick2. The names it uses, selectedLevelOneIndex and lastLevelOneIndex and their siblings, do not match what the activity declares. The activity holds the path in first, second, third and frist_old, second_old, third_old. I point the adapter at those existing fields rather than renaming them, because the activity's own logic probably reads them. The misspelled frist_old has to be kept exactly as it is. The listener call stays the same.

ViewVideoListFragment has the same mismatch. Its references change to first and second, and the fragment also switches to activity.one and a renamed adapter field, secondAdapter. The new BJY list fragment writes selectedLevelOneIndex, so the activity now also declares that set. It still needs checking whether that fragment and this shared adapter agree on which fields hold the selection. A test should tap a nested lesson at a known group, child and inner index, then check that both the current and the old fields hold those values and that the listener gets the same three arguments.